The Facebook interstitial manager still depends on the old shared utility library and on RxJava's Action for its background loading. Its imports point at shared.library.core helpers for analytics, network checks, threading and validation, and the rest of the ads code is moving off those. That leaves the manager as one of the places tying the build to a library we want to drop. Move it onto the project's own helpers the way the sibling ad managers are being moved, and keep its behaviour unchanged: the network check before loading, the empty-input guards, and the click event logging.

Right now FacebookInterstitialManager loads its interstitial inside ThreadUtils.runInBackground with an io.reactivex Action whose run() throws Exception. Inside, it returns early when NetworkUtils reports no network, and it only creates the ad when interstitialAd is null. The setup path returns early if ValidationUtils.isEmpty says adsResponse or adUnitId is empty. onAdClicked logs "click_popup_ads" with "facebook" through AnalyticsUtils before calling the callback. All four helpers come from shared.library.core, which PopupAdManager is also leaving behind.

I'm following the same mapping those siblings use so every ad manager ends up on one set of helpers. BackgroundTaskRunner.execute with a BackgroundTask replaces the Rx threading. NetworkChecker replaces NetworkUtils, ListUtil.isEmpty replaces ValidationUtils, and EventLogger.runTask replaces the analytics call. BackgroundTask.run() declares no checked exception, so the body can't throw checked exceptions anymore. The body has to stay free of them, and it looks like it already is. I also need to check that ListUtil.isEmpty has overloads that accept both an AdsResponse and a String, because the old ValidationUtils handled both. If it doesn't, the null checks would change meaning.

Nothing else in this file should need to change, although the other ad classes are being switched along with it. A test should show three things. First, loadInterstitial does nothing when there is no network. Second, a null or empty adsResponse or adUnitId stops setup before any ad is created. Third, a click still logs "click_popup_ads" with "facebook" and then calls callback.onClick().